Selecting a row in the "Show violations" dialog of the architecture tab does nothing to the diagram. To see which dependencies make up a violation, the user has to find the violation's line in the diagram and click it, and only then does the Dependencies frame show its breakout. The dialog already lists every violation, so picking one there should bring up the same breakout, for example "Dependency breakout:  'c' uses  'a' [1]", just as clicking its line does. That matters most on large diagrams, where the right line is hard to find by eye.

Today the violations panel builds a DependencyTable over violationModel with multiple-interval selection, and nothing listens to that selection. The breakout in the Dependencies frame only appears when the user clicks a line in the layering diagram. The existing test of that path presses the mouse on a line ("ab" after selecting diagram 1) and then gathers the texts of all the JLabels in the tab to look for "Dependency breakout:  'c' uses  'a' [1]". So the breakout machinery exists and is driven by navigating to a link. The dialog has simply never been wired into it.

The simplest approach is to reuse the diagram's own route rather than build a second breakout view. I will add a list-selection listener on the table that takes the selected row's dependency and finds the link that carries it. It looks at the diagram currently picked in diagramSelector, walks getAllCells(), and for every EditTarget checks its links. If a RuntimeLink's getItems() contains the row's dependency, it calls context.navigate with a DiagramNavigation for that link. This gives the same result as the mouse click, so the Dependencies frame needs no change.

There are some edge cases. getSelectedRow() is -1 when the selection clears, and then the listener must do nothing. The row object may not be a ViolationRow, and no diagram may be selected; both cases return quietly. With multiple-interval selection I only follow the first selected row, which is the easy thing to explain. A dependency could also sit in more than one link. In that case the loop navigates once for each match, so the last one wins. That is probably acceptable for now, but it is worth watching. The listener fires while a selection is still being adjusted as well, and I will leave that alone because navigation should settle on the final state.

On the test side, the label-gathering snippet now appears in two tests and is about to appear in a third, so I will pull it into a shared helper. It will return the label texts with a bar before and after each one. Then assertions can match whole labels, like "|125%|", instead of substrings. The existing breakout check should match with bars too, which tightens it.

The new test searches the tab's menus and clicks the "Show violations" item, skipping the "Viewing options" menu. It does this with invokeLater because the dialog probably blocks. It then takes the dialog, selects row 0 of its JTable, settles, and asserts that the breakout label for c -> a appears. This assumes the first violation in the new diagram from withNewDiagram is c -> a, the same one the line-click test sees.